The player ad tests for tapping an episode card start the player straight from a hand-written series payload, and that player plays a placeholder stream instead of a real episode. Nobody reaches the player that way. The episode card ad tests should open it the way a user does: from the home, through Tidewater's details, tapping its first episode, with the app's seeded settings in place. Before any unlock, their assertions should expect the first episode's real stream, so the tests cover the path that actually ships.

Today this test class builds its rule as `new TestBackend().withVerified()`. Three places assert that the player is still on its starting video, and they expect a placeholder stream ending in `1001.mp4`. That value only exists because the player is launched directly on a fabricated series. The shared `AdsScreens.player` helper, which `tapSecondCard` probably goes through, now starts from the home instead. It opens Tidewater's `SerieDetailsActivity`, waits for the episode list, taps the first row, then seeds the settings changes and builds the player from the started intent. That flow needs the backend to serve the home and its settings, so the rule here has to become `withSettings().withVerified()`, the same as the sibling unlock and next-episode tests.

Once the player comes from a real episode tap, what it plays is the first episode's stream from the backend, a series-101 URL ending in `1x1.mp4`. All three expectations move to that. The `await` on `1x2.mp4` after the ad stays as it is, because the second episode was already a real stream. I am not keeping a direct launch for this one class. The whole point is that the details screen's own watch-ads gate reads the settings it opened with, while the player reads the settings stored after the tap. That ordering only holds on the real path.

The tests should pin three things. For UnityAds, the first episode keeps playing until the unlock button is tapped, and then `1x2.mp4` plays. For AdMob, nothing changes until the interstitial is dismissed. When the ad isn't ready, the `rewards_ads_not_ready` toast shows, and after idling the first episode is still the one playing.